In the hotel detail image pager, asking for the current station city name crashes unless the user has already tapped a banner that has a link, because the stored-preferences helper is only set up on such a tap. The pager also breaks when the banner list is present but empty. Both cases should work without crashing.

Right now `sharePreferenceHelper` in `HotelDetailImageAdapter` is only given a value inside the click handler, and only when `bannerVo.getWapUrl()` is non-empty. `queryStationCityName` calls `getIntSafe` on it straight away. Any call before such a click therefore hits a null field. I could create the helper once in the constructor. But the click path already assigns it, and a lazy check at the top of `queryStationCityName` keeps the fix in the one place that needs it. So I'll assign it there when it's still null and leave the click assignment alone. I also need to update the click comment, since it now says that path is the only place the field is set, and that stops being true.

The second crash is in the image loading. The guard `if(null != bannerList)` has no braces, so it controls only the `bg_index == 0` block. That block then does `arg1 % bannerList.size()`. With an empty list that is a modulo by zero, and the `get` call would fail anyway. I'll add `!bannerList.isEmpty()` to the guard and keep the brace-less nesting, and update its comment to match. Tests should check that `queryStationCityName` returns without a crash on a fresh adapter with no clicks. They should also check that setting up a page with an empty banner list doesn't throw.